The calendar date-range helpers, advanceDate and viewEndDate, still call the date utilities in the old top-level form, for example plusDays(startDate, 4) and moveToWeekday(date, ...). The date helpers are now meant to be used as extension functions on KotlinXDate, so these calls are out of step with the rest of the codebase and probably no longer resolve. The two helpers should use the receiver style. Every calendar view setting must still produce exactly the same start and end dates as before.

Right now advanceDate snaps a date according to the view setting. DAY returns the date itself. DAYS and WEEK move it to the configured start weekday. MONTH takes the first of the month and then moves to that weekday. SCHEDULE returns the start of the month. viewEndDate works from that start date: DAYS adds 4, WEEK adds 6, and SCHEDULE returns the end of the month. MONTH is the odd case. It starts from the original date's end of month, snaps that to the start weekday, then adds 7 to cover the trailing partial week. All of this uses free-function calls that take the date as their first argument.

The need is purely API shape. startOfMonth, endOfMonth, moveToWeekday and plusDays are probably now extension functions on KotlinXDate, so I'm rewriting each call with the date as the receiver. I considered adding thin top-level wrappers so these call sites could stay as they are. I'd rather not: that keeps two spellings of the same operation alive. The receiver form also reads left to right as a chain, for example date.startOfMonth().moveToWeekday(...).

The risk is getting the order of operations wrong, so I'll keep a few things exactly as they are. In MONTH, advanceDate must still do startOfMonth before moveToWeekday. In viewEndDate, MONTH must still start from date and not startDate, because the existing comments explain why. The offsets 4, 6 and 7 stay the same, and so does the weekdayOf(startDayOfWeekInt) argument. Other callers of the old free functions will need the same migration, and the compiler should point them out. A test should fix the start and end dates for each view setting, including a month whose first day isn't the start weekday and a month that ends mid-week.